The main activity's pager setup puts the fragment manager and the pager adapter into locals that are each read exactly once, and the same single-use-local pattern appears elsewhere. This is a small readability cleanup: the wiring should read more directly, with behaviour unchanged.

In `_spin_mainactivity`, the code copies `supportFragmentManager` into `fm` and builds `SpinPagerAdapter(fm, tablayout_spin.tabCount)` into `adapter`. Its only use is to assign `viewpager_spin.adapter`. Neither local is used again, so I can inline both and construct the adapter directly in the assignment. The key constraint is ordering. The page count comes from `tabCount`, so the assignment must stay after the four `addTab` calls, and the existing comment saying so stays just above it. The tab/pager sync comments and the listeners after it stay where they are.

The font text view has the same shape. Each constructor stores the `Typeface.createFromAsset` result in `m_custom_font` only to assign it to `typeface`, so I am inlining those too. Each constructor still reads the asset per instance, as its comment notes. Nothing here changes behaviour, so a test would only confirm that the pager still gets one page per tab and that tab and page selection stay in step.